The test helper's tap checks that a view is shown, sized and inside its window, but then clicks it directly. That misses what a real finger would hit. If another view lies on top, a real finger gets the other view, and the test should do the same.

Today FeedTestHost.tap scrolls the view into reach and idles. It checks isShown, a nonzero width and height, and getGlobalVisibleRect, then calls performClick. performClick skips hit-testing. A view covered by another one, such as an overlapping 保存 next to the back arrow, still gets the click, and a disabled button's listener still runs too. One test already works around this by sending its own down and up events to the decor view at the arrow's middle. I'd rather move that into tap so every caller gets it.

I'll keep the visible rect from getGlobalVisibleRect and send ACTION_DOWN then ACTION_UP at its exact center to view.rootView.dispatchTouchEvent. Using the visible part's center, not the view's full bounds, means a half-scrolled view is still hit where it shows. This change has knock-on effects in other tests. The account test's hand-made touch collapses into a tap call. A disabled login button should be asserted disabled rather than tapped. The order row should be tapped on its number text, away from its buttons. Tests should pin that the back arrow, not 保存, takes the tap.